Photos taken with the camera preview component come out rotated wrongly. The JPEG orientation is not based on the sensor orientation or on how the device is held, and it does not handle front-facing cameras. Videos from cameras that use the inverse orientation table are also recorded with the wrong rotation. Separately, stopping a recording before any media data is captured crashes the app instead of reporting an error. Captured photos and videos should come out upright in every display rotation, on both front and back cameras. Stopping an empty recording should fail cleanly through the callbacks, and the preview should keep running.

Right now the capture request sets CaptureRequest.JPEG_ORIENTATION to cameraIndex. That is the index of the selected camera, not a rotation in degrees, so the saved JPEG's orientation has nothing to do with the device's pose. I'll compute the value from what actually decides it: sensorOrientation, plus the display rotation from windowManager.getDefaultDisplay().getRotation() multiplied by 90. The display rotation turns against the device, so it counts negative. For a front-facing lens, which mirrors, the sign flips. Adding 360 and taking the result mod 360 keeps it in range. The sensor value is at most 270 and the device term lies between -270 and 270, so the sum plus 360 never goes negative. If LENS_FACING comes back null, I treat the camera as back-facing. I'm putting this in a small helper rather than extending the existing orientation maps. Those maps are keyed only by display rotation, while the JPEG value also depends on the lens facing.

ORIENTATION_MAP_INVERSE currently holds 0→90, 90→0, 180→270, 270→180. That is the same mapping as a standard default-orientation table, not its inverse, so whatever reads it gets the same rotation it would get from a normal sensor. The inverse table should be 0→270, 90→180, 180→90, 270→0. This is probably used for the recorder's orientation hint when the sensor is mounted the other way round, so I still need to check each caller to confirm the new values are what it expects.

The stop path calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop is called before any data has been written, for example right after start, and that exception currently escapes. I'll catch it and log ERROR_NO_MEDIA_DATA. Then I'll do the same cleanup the success path does: remove the recorder from RecordingTracker and reset it. Both recordCallback and stopRecordCallback get a failure Result. I clear recordFilePath and recordCallback, restart the preview, and return early so the success logging and success callbacks don't run. isRecording is already set to false before stop is called, so that state stays consistent. I also need to confirm ERROR_NO_MEDIA_DATA exists with a sensible message, and check whether a partial output file should be deleted.

Tests should cover the JPEG orientation for each of the four display rotations on both lens facings, for example a back camera with sensor 90 at rotation 0 giving 90, and check the inverse map values. They should also confirm that stopping immediately after starting a recording does not throw, delivers a failure to both callbacks, leaves the preview running, and allows a later recording to succeed.